updateAllColumnById in MybatisPlusUtil is supposed to overwrite every column of the row matching the entity's id. It can fail to update the row at all, even when a row with that id exists. Full-row updates need to reliably hit exactly the row with that id.

Today the method creates a blank instance with clazz.newInstance(), copies only the id onto it, and passes that object to the UpdateWrapper constructor as the condition entity. MyBatis-Plus probably builds the WHERE clause from every non-null field of that condition entity. A fresh instance still has non-null primitive defaults, such as 0 or false, or values set by field initialisers. Those end up as extra equality conditions. If the stored row differs in any of them, nothing matches and 0 rows are updated.

I'll build the wrapper with an explicit eq("id", entity.getId()) so the only condition is the id. That also removes the reflective instantiation. The loop that sets each non-static, non-id column stays as it is. A test should save a record, set one of its fields (such as dcCode) to null, call updateAllColumnById, and assert that it returns 1 and that the column is null when read back.